When a withdrawal or saved-address submission fails, the app shows only the bare server error code, such as "116" or "312", not a readable message. Users should see a meaningful, localized explanation for each known failure code, and the tests should expect that text.

Right now the withdraw test expects `submit(pick)` to return the raw codes "1002", "116", "110" and "102". It types a valid trade password, SMS code and TOTP, then in turn a wrong password, a wrong Google code and a wrong SMS code. The transfer test likewise expects "312" from `save(add)` once a memo is added. Those strings are exactly what the user sees, which is unhelpful. I want the UI to map each known server code to a string resource, so the screens show translated text.

The tests should then compare against `app.getString(R.string.code1002)`, `code116`, `code110`, `code102` and `code312`. That way they check the mapping without hardcoding wording that translators may change. This matches how other assertions already use `R.string.pls_input_memo_addr`. The error-display path probably needs a lookup from code to resource, with a fallback to the raw code when no resource exists. I still need to look at where that lookup belongs. The other assertions stay as they are: no withdrawal recorded, screen not finishing, saved addresses empty.